The Kerberos context token class builds every GSSException it throws with a bare number as the major status code: 5, 10, 11 and 16. Anyone reading or maintaining this code has to remember which GSS-API status each number stands for. That makes it easy to pick the wrong code when adding a new error path, and hard to review whether an existing one is right. The error handling should say in plain terms which standard GSS status each failure reports. Callers must see exactly the same major and minor codes as today.

Every error path in this token class ends in a GSSException built from an integer literal. Four values appear. 11 is used for the generic catch-all paths, for the bad-token-type checks in the constructors, and for wrapping a KrbException, where the minor code comes from e.returnCode(). 5 is used when encode or decode is called on a token whose type or state does not match. 10 is used for malformed input, such as an unknown token id in decode or the length checks in parseChecksum. 16 is used when an accessor such as getApRep, getApReq, getKrbError, getAuthenticator, getContextFlags, getKrbCred or getSequenceBytes is called in the wrong state, and by getUnsupported. The code works, but nothing in it says what these numbers mean.

GSSException already exposes named constants for its major codes, so I don't need to invent anything. 11 is GSSException.FAILURE, 5 is BAD_STATUS, 10 is DEFECTIVE_TOKEN and 16 is UNAVAILABLE. I could add private constants in this class or in the Krb5Token base class, but that would only add another layer of indirection. Pointing straight at the GSSException fields keeps the meaning beside the API that defines it, and anyone grepping for a status finds it the same way everywhere. Before I rely on the values being identical, I want to confirm that the GSSException in use carries the standard GSS-API numbering. If it does, callers who check getMajor() see nothing different.

The scope is strictly the first argument of each GSSException constructor. Minor codes stay as they are: the literal 0 where it appears, and e.returnCode() or _ex.returnCode() for KrbException. The message construction and the rethrow-as-is handling of GSSException in the catch blocks also stay untouched. Several other integer literals in the file look similar but are not status codes, and I leave them alone. These include the 3 passed to the Krb5ContextToken constructors, the 3 == tokenType checks, and the 24, 28 and 16 length bounds in parseChecksum. getUnsupported uses the single-argument constructor, and it simply gets UNAVAILABLE in the same position.

The same cleanup belongs in the neighbouring GSS classes, so that the codebase is consistent rather than half-converted. GSSContextImpl also uses 9, 13, 8, 3 and 12, which map to DEFECTIVE_CREDENTIAL, NO_CRED, CREDENTIALS_EXPIRED, BAD_NAME and NO_CONTEXT. Krb5Context uses 16, 11, 13, 8 and 5. KerberosWrapToken uses 11. In those files I have to be just as careful to skip integers that are not major codes, such as the debug.out levels and the usage values 1 and 2, and to convert only the first constructor argument.

A value mismatch is the only real risk. For example, I might map a number to a constant with a different value, or touch a literal that is not a status code. Reviewing each replacement against the table above covers most of that.

Tests should pin down the observable major codes so that this stays a pure readability change. Passing parseChecksum an array shorter than 24 bytes should give getMajor() equal to DEFECTIVE_TOKEN. Calling getApRep on a request-state token should give UNAVAILABLE. Calling decode on a token whose type is not the reply type should give BAD_STATUS. Feeding decode an unrecognised token id should give DEFECTIVE_TOKEN. A KrbException raised during encoding should surface as FAILURE with its return code kept as the minor code.